When sign-up (or other presenter requests) gets a response body the app can't parse, such as one missing statusCode, the JSONException is only printed to the log and the user sees nothing. The screen just sits there. We want the user to get the standard "error fetching from server" message in these cases, consistently across presenters.

In SignUpPresenter, both response callbacks build a JSONObject from the body and branch on statusCode. Any JSONException, whether from non-JSON text or a missing statusCode, lands in a catch that only calls printStackTrace. So from the user's side the request silently goes nowhere. The comment above the statusCode check even documents that such a body is "only logged".

I'll keep the stack trace for debugging and, in each catch, also show a custom toast with R.string.errorFetchingFromServer via ToastFunction.customToast, using mContext. That means importing ToastFunction and updating the comment so it says the fetch error is shown. I'm reusing the existing toast helper and string rather than adding a new callback on the view interface, so all presenters behave alike. The same edit goes into the Profile, Home, TOPVerify and TripReview presenters.

A test should feed a body lacking statusCode to each callback and check that the toast is shown. It should also check that a valid 200 body is unaffected.